The demo StopPanel cannot load an exact-date stop condition. When a saved condition such as "CRON&2030&6&15&8&30" is passed in, the year, month, day, hour and minute are supposed to be restored. Instead they are pushed into fields and combos that the panel no longer builds. The month and day are also used as combo indexes, which puts them off by one. The reloaded condition should read back the same date, for example "6-15-2030&8:30:00".

In the CRON branch, the tokenizer values go into yearField, monthChoice, dayChoice, hourField and minField. Month and day are passed straight to setSelectedIndex. The only exact-date input the panel actually builds is datePicker, and getStopString reads its output from there. So whatever setStopCondition parses never reaches what is written back. getStopString writes months counting from 1, so using the month as a zero-based index is wrong as well. I'll seed a GregorianCalendar from datePicker.getDate(), so that any token that is missing keeps the picker's current value. Each present token is set on the calendar: YEAR, MONTH minus 1, DATE, HOUR_OF_DAY and MINUTE. At the end the calendar goes back into the picker with setDate. Feeding the picker, rather than reviving the old fields, keeps one source of truth.

Integer.parseInt still throws on a non-numeric token. That is probably caught by the surrounding handler, which I should confirm. Seconds aren't set, so the test depends on getStopString emitting ":00" regardless of the seconds value.

A test should run setStopCondition("CRON&2030&6&15&8&30") on the EDT and assert that getStopString returns "6-15-2030&8:30:00". That check catches both the month offset and the lost values. The dead field references may need removing elsewhere if they no longer compile.